In ConfigServiceImpl, a couple of methods put a value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to the code. Those methods should return the expression directly, with no change in behaviour.

There are two places where a value goes into a local and is returned straight away. The notification sound method builds a UrlResource from the normalized path's URI, stores it in a Resource local, and returns it. getConfigDataDTO chains the ConfigDataDTOBuilder calls, ending in createConfigDataDTO, assigns the result to configDataDTO, and returns that. Neither local is read anywhere else, so it only adds lines. I will return the UrlResource construction and the builder chain directly. I considered keeping the variables for debugging, but the existing comments already explain the path normalization and the deferred file open, and those comments stay.

Behaviour is unchanged. The method still does no eager file access, so a missing file still only shows up when the resource is read. The builder still receives the same fields in the same order. The return types already match the expressions. The Resource import is probably still used by the method signature, but it needs a quick check so no unused import is left behind. The existing tests for both methods should pass as they are. They should confirm that the DTO fields map from ClientConfigData and that the resource URI matches the normalized path.